Printing a reaction that has no assigned properties fails. This can happen with a newly added or freshly typed reaction. ReactionPrinter should print the reaction image with an empty properties area instead of breaking the print job, so users can print any reaction they have just created.

ReactionPrinter's print routine draws the reaction image and then fills the remaining space with properties. It does this by iterating over reaction.getAssignedProperties().iterator() with no check. When the reaction has never had properties assigned, probably a reaction just added and stored with only its header values, that getter returns null. The call to iterator() then throws a NullPointerException in the middle of printing. I could fix the getter or the entity so it always returns an empty list, but that touches persistence code whose null semantics I would need to check first. The printer is the one place that fails, so guarding it there is narrower.

My approach is to substitute an empty iterator from Collections.<PropertyAssignment>emptyList() when the list is null. The later loop then simply draws nothing, and currentY/currentX keep their starting values. That needs the java.util.Collections import. A test should print, or render through print(), a reaction whose assigned properties are null and check that no exception is thrown.